SyviNexTabAdapter gets its tab layout and its title and indicator views through the `LayoutIds` and `ViewIds` wrapper objects in `app.resources2`, not through the module's generated R class. Other adapters across the codebase are moving off such wrappers. This adapter should reference its layout and view IDs directly, so resource usage is plain and the wrappers can eventually be dropped.

Right now `onCreateViewHolder` inflates `LayoutIds.syviNexTab`. `SyviNexTabHolder` looks up `ViewIds.tabTitle` and `ViewIds.tabIndicator`. Those objects just re-expose resource integers under different names, which adds an indirection layer per module. It also hides which layout actually backs the tab. The same switch is happening in other adapters, such as the mood, moment and tab-strip adapters, so I'm doing it here too for consistency. I'm not adding yet another alias.

I'll inflate `R.layout.syvi_nex_tab` and look up `R.id.tabTitle` and `R.id.tabIndicator`. I also drop the two `app.resources2` imports. Some sibling files add an explicit R import, but here I expect R to resolve without one, probably because it lives in this adapter's package. That needs a check. The layout name `syvi_nex_tab` must be the real file behind `syviNexTab`, and it must declare both IDs. Otherwise `findViewById` returns null into platform-typed fields, and the failure only shows up at bind time. A test should inflate a holder and assert that both `titleText` and `indicator` are non-null. Once no callers remain, the wrapper objects may be removable, but that needs a look.